Several click listeners still carry leftovers that do nothing. They hold unused imports, locals that are never read, and null checks on a target that has just been cast. The dead code hides what each branch really does. The wanted outcome is listeners that hold only what they use, with the same behaviour on click.

In SwitchClickListener the case 1 branch reads IconListFragment.icons into an ArrayList local. The local is never used, because the branch only clears the EditText. The default branch calls Intrinsics.checkNotNullParameter(dialog, "this$0") on the ListPopupWindow it has just cast. The comment there already says the popup must be non-null at that point, so the check adds nothing a reader needs. Once both go, the imports for Intrinsics, ArrayList and IconItem serve nothing. The import for IconListFragment stays, since case 0 still builds one.

I am deleting the dead lines rather than replacing the check with something like a comment or a lint suppression. The popup's own null path is unchanged: getListView() can still return null, and that result is checked before use. Dropping the icons read should have no visible effect, since the value read is never used here. Still, whether IconListFragment needs the read to trigger some setup needs a look. The same cleanup, plus clearer local names than this$0, goes into the other listeners. A test should confirm that case 1 still empties the text and that the popup branch still handles a null list view.